Parsing an "HH:mm" time string in Job gives a Date that keeps whatever seconds and milliseconds the clock shows at parse time. Two parses of the same string can then produce different Dates. The parsed time should land exactly on the minute.

The parser splits the input on the colon and returns null when there is no colon. It takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the parsed parts, and returns getTime(). Because getInstance() starts from the current moment, the SECOND and MILLISECOND fields carry over from the clock. Parsing "09:30" twice a few milliseconds apart gives unequal Dates, so equality checks, comparisons with other times and scheduling on minute boundaries become unreliable. The Javadoc even records this behaviour, so it has to be updated too.

The smallest fix is to set SECOND and MILLISECOND to zero on the same calendar before getTime(). Switching to a SimpleDateFormat would also drop the date part and change how bad input fails. Non-numeric parts should still throw NumberFormatException uncaught, and input without a colon should still return null. A test should parse "HH:mm" and assert that seconds and milliseconds are zero, and that two parses of the same string are equal.